Truncating text to a byte budget in the ellipsis text view sometimes cuts a Chinese character in half, or drops a byte it should keep. This happens because GBK trail bytes are not always negative. The cut should always land on a character boundary. Separately, the debug log at the end of the folder-path shortening crashes when the resulting path is null, and it should not.

Today getStringByByte decides whether the cut splits a two-byte GBK character by counting negative bytes among the first length+1 bytes and checking whether that count is odd. That only works if both bytes of every double-byte character are negative. In GBK, though, the trail byte can fall in the ASCII range. A character whose second byte is non-negative then adds one to the count instead of two, which throws off the parity for everything after it. The result is a mangled last character or a needlessly dropped byte. I can't tell a lead byte from a trail byte by looking backwards from the cut, so I'll walk forward from index 0 instead. A negative byte starts a two-byte character and advances by 2; anything else advances by 1. I stop once the position passes length. If the walk lands exactly on length+1, the cut is clean. If it overshoots by one, the last character was split. So start becomes top - length - 1, which is 0 or 1, and the existing parity check on start still picks between returning length+1 or length bytes. The walk only reads bs[top] while top <= length, so it never indexes past the cut, even when the final lead byte sits at the last allowed position.

In the other method, the final log line calls getPaint().measureText(newFolderPath) unconditionally. That fails when the path ends up null, presumably after the exception path above. I'll log 0 in that case and leave the return value unchanged.

Tests should cover "ab中" with length 3 returning "ab", a cut right on a boundary, and a GBK character whose trail byte is non-negative followed by more text.